In the handler that opens the monetization rule editor, the lambda passed to `ifPresent` names its parameter `e`. That single letter reads like an exception or an event, not the API factory it actually holds, so the code is harder to read. I want the parameter renamed to say what it is, with no change in behavior.

The handler takes the selected project. It asks `IntegrateInstanceManager` for an API factory via `getApiFactoryFromPath`, passing the project's full path. If one is present, it builds an `EditMonetizationRuleDialog` with the shell, the project and that factory, then opens the dialog. The lambda parameter is called `e`, and in Eclipse handler code a reader would expect that to be an `ExecutionEvent` or an exception. That is misleading when the value is really the factory handed to the dialog.

I'm renaming the parameter to `apiFactory` and using that name in the dialog constructor call. This is a local rename inside the lambda, so nothing outside the handler needs to change. I'm keeping the `ifPresent` form rather than restructuring the Optional handling, because the goal is only clarity. The empty case, where no factory is found for the path, still does nothing, just as before. Behavior is identical, so no new test is needed beyond confirming the code compiles and the dialog still opens for a project that has a factory.